When a pull-to-refresh on the home screen fails because the network is unreachable, the screen shows the "no category" message on top of the images. The spinner and loader should stop, the message should stay hidden, and the cached images should remain visible.

In HomeFragment, the Retrofit onFailure callback only sets txtNoCategory to VISIBLE and hides the loader. The old adapter stays in place, so the user sees stale rows with the empty-state text laid over them. Whether the list has content or not is never checked against the database. The fix is to have onFailure call setAdapterToView() instead. That method already chooses between an adapter over the stored images and the empty text. The failure path then displays whatever the database holds.

There is one gap. When the database is empty, the else branch of setAdapterToView only shows the text and leaves any earlier adapter attached. So it also needs to clear the adapter, and RandomeImageFragment has the same branch and needs the same fix. My test brings up the server, waits for six rows, and stops the server. It then pulls to refresh and waits for avi_loader to be GONE. It asserts that the swipe container is no longer refreshing, that txtNoCategory is GONE, and that six rows are still shown.